Uploading a local dataset to the web service corrupts or misreports data when individual features fail. A failed row in the per-row upload is reported as an error, yet the upload keeps going and still reports completion. In the batch add path, one failed add shifts every later returned ID onto the wrong local row. In the commit path, failed DELETE or PUT requests are ignored. Rows with no match leave the PUT ID list misaligned with its feature list, and the cursor can stall. An exception while encoding the URL after a successful upload also turns into an error. Failures should stop the upload or be reported, and IDs must land on the right rows.

Today, the row-by-row upload loop calls addFeatureOnService and, when that returns null, sends the error message and calls onTaskFinished, but it does not leave the loop. Later rows keep going out and the finish message 164 is still sent, so one task reports both failure and success. I want a failed row to end the upload there. Before returning I have to dispose fieldInfos and geometry myself, because the normal per-row cleanup only runs after rs.moveNext().

In the batch add method, a null result hits continue without moving recordsets. The next ID the server returns is then written onto the row whose add failed, and every later ID shifts by one. The fix is to call moveNext before continue so cursor position keeps matching the index into features. I also want the caller to know: I track a failed flag and return !failed instead of always true. The recordset and query disposal at the end stays on the normal path.

commitToWebDataset throws away the results of both modifyFeatureOnService calls. If DELETE fails, sending PUTs and adds on top of a partly synced server only makes things worse, so a null result returns false. I dispose tableDeleteRecordset before the check so it is freed either way. The PUT call gets the same treatment.

The PUT-building loop has its own bug. moveNext and the dispose of smUserIdRecordset happen only inside the matched branch. An unmatched row leaves the cursor where it is, and later passes just re-read the same row; each of those passes also leaks a query result. Moving both calls outside the branch fixes the stall and the leak. After that, indices still have to line up. insertFeaturesUserID[i] would put IDs at loop positions while featureList only grows on matches, so I index by featureList.size() before adding. Matched IDs and features then share indices, and unused slots sit at the end as 0. The existing comment says modifyFeatureOnService skips those; I should check that it really ignores trailing zeros and does not stop at the first one. I could collect the IDs in a list and size the array at the end, but that changes what gets passed to modifyFeatureOnService. The zero-tail approach matches what that method already expects.

In the add-new section, editRecordset.addNew(null) runs just before the batch editor begins. That looks like it inserts a stray empty record that nothing fills, so I drop it. The write-back relies on the batch editor walking existing rows. I should confirm nothing downstream expected the extra row.

Last, encodeUrl runs after the success message has already gone out and the task is marked finished. If it throws, the outer catch sends error 163 for an upload that succeeded. Wrapping that call in its own try/catch keeps a post-success failure from being reported as an upload error. Tests should cover these cases:
- a mid-sequence add failure in each add path: no 164 after the error in the row path, and correct IDs on the surviving rows in the batch path;
- a DELETE failure stopping the commit;
- a PUT set with an unmatched row in the middle, which must still pair the IDs correctly and finish the loop;
- the add-new write-back producing no empty record.